The geofence monitor no longer lines up with the APIs the rest of the SDK uses. It reaches the geofencing service through an unclear single-letter field on `LocationServices`. It checks for a missing Google API client with a method that does not match how that Optional is queried elsewhere. It also logs some failures through `Logger.logw` while the rest of the class uses `Logger.logWarning`. The class should use the named geofencing API, the project's usual emptiness check and the standard warning call, so that it builds and logs consistently with the other Google Play Services code.

Right now `GeofenceMonitor` falls back to `LocationServices.c` when no geofencing API is injected. It is unclear what that field refers to. The `GoogleApiClient` optional is tested with `isAbsent()` in two places: when starting to monitor and in `handleTrigger`. Three failure callbacks log through `Logger.logw`, for failed add, failed remove and failed clear. The same class already uses `Logger.logWarning` for the "Google Play Services not available" messages, so warnings come from two different entry points. The related Google API code is moving to the same vocabulary. `GoogleApiConnection` is switching to `addApi(LocationServices.API)` and `build()`, with its callbacks named `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `GoogleThreadRunner` and `GoogleSlcTrigger` are moving from `Logger.warn` to `logWarning`. This class needs to match them, or it stays the odd one out and probably fails to build.

The fix is a rename and nothing more. The fallback returns `LocationServices.GeofencingApi`. Both client checks use `isEmpty()` with the same meaning: no client means Play Services is unavailable. Every failure log goes through `logWarning` with the same format strings and the same `addResult.b()` or `removeResult.b()` arguments. I'm not touching control flow or the status calls like `d()` and `b()`, whose names are also unclear. Changing those belongs to a separate effort and would widen the risk.

A test should check two cases. With an empty client from `apiClientProvider`, both monitoring and `handleTrigger` log a warning and never touch the geofencing API. With a failed `Status` in the add, remove and clear callbacks, a warning is logged that carries the status message. Any other callers of `logw` or `isAbsent` in the project still need a look.